In the product-delete updater, the branch for server types 8 and 9 (deleting an answer, then decrementing the parent question's answer count) uses vague names like index1 and bean1. They hide which row is the question. Readers should see this at a glance, with behaviour left exactly as it is.

When the deleted item has server type 8 or 9, the code looks up the row for bean.getQuestionProductId() with RecommendHelper.indexOfProduct. If that returns anything other than -1, it casts the row to RecommedBean, lowers its answer sum by one and calls refreshHolder at that index. The locals index1 and bean1 say nothing about their role, and the nearby comment that explains why the lookup runs before the removal also refers to index1. So I'm renaming them to questionIndex and questionBean and updating that comment so the explanation stays accurate.

This is purely a rename. I'm keeping the -1 guard, the decrement and the refresh exactly as they are, and I'm not extracting a helper, since the block is short and used once. Both are method locals, so nothing outside this method is affected. No new test is needed. Existing coverage that the question row's answer count drops by one, and that only the removal happens when the question isn't in the list, should still pass unchanged.